In `MainScaffold`, the navigation host that defines every route now sits inside the `screens` lambda handed to the dock surface, but its indentation was never updated. The `NavHost` call and its `composable(...)` routes line up with the `val screens` line, and the lambda's closing brace looks like a stray extra. Readers can't tell at a glance that the routes belong to the lambda, which makes later edits to routes or the dock error-prone. The block should be indented to match its nesting, with no change to routes, padding or behaviour.

Inside `MainScaffold`, a `Box` holds a `val screens: @Composable () -> Unit` lambda. That lambda contains the `NavHost` built from `c.navController` and `startRoute`. The host's modifier fills the size and adds `RailSpace` start padding when `rail` is true. Its routes are onboarding, home, catalog, remix, ww, settings, request_confirm, the two `{packageName}` routes, privacy and support. After the lambda, `NavDockKt.NavDockSurface` receives it through `rememberComposableLambda` along with `c.isTabRoute`, the current route and `c.openTab`. The code is correct, but the whole `NavHost` block is indented at the same level as `val screens`. The lambda's closing brace then sits at that same level, right after the host's own closing brace. Read quickly, it looks as if the `NavHost` sits directly in the `Box` and one brace is left over.

The likely cause is that the host was wrapped in the lambda without being re-indented. Because Kotlin ignores whitespace, nothing failed and the mismatch stayed. It matters for upkeep: anyone adding a route, or moving the host outside the dock later, has to count braces instead of reading the structure from the layout.

The fix I want is to shift the whole block one level deeper and leave every token as it is. That covers the `NavHost` call, each `composable` entry, the onboarding comment and the privacy/support comment. The host's closing brace then sits one level inside `screens`, and the lambda's closing brace lines up with `val screens`. I considered pulling the host out into its own private composable, which would shorten `MainScaffold`. But it reads `contentPadding`, `requests`, `rail` and `startRoute` as locals, and the onboarding route uses the unusual `Function4` cast on `ScreenContent` with `currentComposer`. Moving those into a new function widens the change and risks subtle differences in composition. A pure re-indent is the smallest thing that fixes readability.

The edge cases are all about keeping the content byte-for-byte the same apart from leading whitespace. The multi-line comment on the onboarding route should stay attached to that route. The long privacy and support lines should keep their `Box(Modifier.padding(contentPadding))` wrapping and their `popBackStack` callbacks. The number of braces must not change: `NavHost` should still open and close once, and `screens` should still close once before the dock comment. The `NavDockSurface` call and its comment stay untouched.

Since nothing behavioural changes, no new test is strictly needed. The check is that the module still compiles and the existing navigation works as before. Every route should still be reachable, the onboarding start destination should still apply, and privacy/support should still pop back to settings. A UI test, if one exists, that opens each tab and the detail routes should pass unchanged. If the project runs a formatter or lint step, it is probably worth confirming it now accepts this block as it stands.